The type accessor on game objects is named differently per class: units expose their type under one name and traps under another. Call sites in the gameplay screen, battle scenes, deploy screen and event listeners use these class-specific names. We want every caller to read an object's type through one consistent accessor name, so that code treating units and traps alike reads uniformly.

Today the base gameplay screen asks units for their type through getUnitType() in several places. It uses it when skipping DEFAULT units while applying a drop from the new player states, when switching on type to collect VILLAGER and BUILDER units for selling in kingdom mode, and when copying a unit. copyTrap reads trap.getTrapType(). The same getUnitType() calls are spread through the create-units listener, the destroy listener, the deploy screen, BattleScreenB, GameplayScreen.canDeploy and BattleScene.placeUnit. Once the entity classes expose the type as getType(), these callers have to move to that name, or they stop compiling wherever the old accessor no longer exists.

This is purely a rename of call sites. I won't add a bridging alias, because keeping both names would undercut the point of having one. Behaviour must stay identical. The DEFAULT skip, the deliberate VILLAGER-to-BUILDER fall-through in the selling switch, and the copy constructors should all pass the same value as before. The create-units listener iterates world units typed as Effect and calls the accessor on them, so that type probably needs getType() available too, and that is worth a check. I also need to search the project for any remaining getUnitType() or getTrapType() callers. Tests should confirm that copied units and traps keep their type, and that the kingdom selling logic still collects exactly villagers and builders.